The allnet DNS path still relies on the old address-text utility and helper names. This should move to the shared common IP helpers and the renamed external DNS host getter. Stored and returned IP lists must contain no null entries, so that the database and callers never see nulls.

In AllnetDnsSub, the lazy requestClient builds its DnsServerClient with DnsServerHostGet.createExt(env). That factory is probably being renamed to extDnsServerHost as part of the wider move, so this call has to follow it. storeListToDb takes a List<IpInfo?> and passes it straight to database.insertOrReplaceIpInfo. If the database method is being tightened to take non-null IpInfo, nulls can no longer pass through. I filter them out at this boundary with filterNotNull() and leave the parameter type alone, because callers still produce nullable lists.

In the logic class, AddressTextUtil is replaced by the String extensions isIp, isIpv4, isIpv6 and parseIpv4Bytes. getDnsList results are also filtered for nulls there, and hasPendingRequests becomes isRunning. I still need to check that isRunning exists on the sub and means the same thing. A test should confirm that a list with null entries stores only the non-null IpInfo, and that an all-null list stores nothing and does not throw.